Three small bugs in ForumTreeManager's forum tree handling need fixing. A sub-forum's redirect flag is cleared based on its parent forum's value, not its own. Removing nameless entries from a list skips some of them. Building a group's short label crashes when the group name is shorter than two characters. Each needs correct behaviour without crashes.

While building sub-forums, the code checks `"1".equals(forum.getRedirect())` before calling `subForum.setRedirect(null)`. That reads the parent's flag. A sub-forum marked as a redirect under a non-redirect parent therefore loses its flag. The check should read `subForum.getRedirect()`. In the loop that prunes entries with null names from `cinicitopia`, removing at index k shifts the next element into k, and the loop then increments past it. Two consecutive nameless entries leave one behind. Decrementing k after a removal keeps the index in place. I prefer that to rewriting the loop as a reverse loop or an iterator because it is the smallest change.

For the group label fallback, `getName().substring(0, 2)` throws when the name has fewer than two characters. I cap the end index with `Math.min(2, length)`. A null name would still throw, and I'd note that separately rather than assume it can't happen. Tests should cover three things: a redirect sub-forum under a non-redirect parent, a list with adjacent null-name entries, and a one-character or empty group name.